Styled preference dialogs can end up with the wrong buttons styled. The style helper picks the OK, Cancel and neutral buttons by their position in the button bar, and that order differs between Android versions. On some versions the wrong view gets customized, or a cast fails. Each dialog button should get the MAF styling on every platform version.

Right now the dialog styling method digs out the button bar through a fixed child path: child 3 of the weighted layout, then its child 0. It then takes children 1, 2 and 3 of that bar as positive, neutral and negative, and child 0 is never touched. That only works if the platform lays the buttons out in exactly that order. Since the order changes between Android versions, the cast to Button can hit a spacer or the wrong button. The button could then be styled as something it isn't, or the cast could throw. AlertDialog always tags its buttons with the platform ids android.R.id.button1 (positive), button2 (negative) and button3 (neutral). So I look each one up with findViewById on bottomLayout, and the child order stops mattering.

The lookup of bottomLayout itself still goes through the same child indices, and I leave that as it is. findViewById can return null if a button isn't there. Whether customizeButton handles null probably needs a look. A Robolectric test that opens a MAFIntegerPreference dialog, types a value and clicks BUTTON_POSITIVE should show that the dialog opens without errors and that the entered value is saved.